Debug logging in the customer service app goes through a class with an opaque name, f, in package com.a.a (and com.b.a in one place). That makes log calls hard to read and hard to trace back to a library. Every logging call site should use the logger under its real, readable name, with the same message text and the same log levels.

In CalendarPopupView, the onMonthChange and onCalendarSelect listeners log through f.a. The class is imported from com.a.a.f, so a reader can't tell which library it belongs to or what a and b mean. The same pattern runs through other activities, fragments and dialogs, in both Java and Kotlin. Some call the fully qualified com.a.a.f.a and two use f.b for an error. These are the orhanobut Logger calls: a is debug and b is error. I'll import com.orhanobut.logger.Logger and call Logger.d in place of f.a. The message strings stay as they are, including the Chinese text and the formatting of year and month.

Since this only swaps the name, behaviour should not change. Month-change and date-select events still log the same strings, and the monthText update and the isClick handling stay untouched. To be consistent across the codebase I'm changing every caller, Kotlin included, and mapping b to Logger.e. The logger dependency and its initialization still need a check so that it resolves under its real package. A compile and a quick run that confirm the log lines still appear are enough to verify it.